When a user taps Home's sticker card a second time, after going back home in between, the sticker pack is already on the phone, but the camera that opens shows no sticker. It works on the first tap. The already-downloaded scene should be unpacked straight away and its sticker applied to the new camera's recorder, so a repeat visit looks the same as the first.

In CaptureActivity, when the selected scene has status 1, a sceneDetail, and SceneEffectManager.isSceneReady is true, parseFile is called with true as its last argument. Otherwise the scene goes through downloadWithView. The sticker only reaches the recorder through sceneLoadListener.onFilePathReady, which calls recorder.setSticker(path) only when recorder is non-null. On a second open, the ready branch runs early in the activity's life, and recorder is probably still null when the path arrives, so the sticker is dropped. I'm not sure what the true flag does inside parseFile. I want false so the ready pack is unpacked at once, and I still need to check what else that argument changes.

To close the ordering gap, onFilePathReady keeps the path in a stickerPath field, and setRecorder applies it to whichever recorder arrives later. That handles both orders: a path before the recorder, and a recorder before the path. I should check whether setRecorder can ever be passed null, because it would then call setSticker on null. The test opens the sticker card twice, waits for the scene to reach status 1, and checks that the pack's downloadPath ends up on the new camera's recorder.